The view binding classes, including MainDrawerBinding, put an explicit cast on every child lookup, such as writing (TextView) before ViewBindings.findChildViewById. That lookup helper is probably generic and already returns the type the variable asks for, so these casts add nothing. They only clutter the binding code and probably draw redundant-cast warnings. I want the casts dropped from every child lookup across the binding classes. Nothing else should change: the same lookups, the same null checks, and the same missing-view handling.

In MainDrawerBinding, bind runs each child lookup inside a labelled missingId block. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type (FloatingActionButton, TextView, LinearLayout, CoordinatorLayout, RelativeLayout), and breaks out when the result is null. The other binding classes follow the same pattern with different control flow. DrawerScreenBinding and LoginFormBinding2 use nested ifs, ListBinding uses the labelled block, and PasswordSettingsBinding throws NullPointerException with the resource name. Every one of them casts at the call site, even though the helper probably returns a type-inferred generic. If so, the casts are pure noise.

My plan is to drop the cast from each findChildViewById call and let inference pick the target type from the declared variable. Runtime behaviour should not change. With the generic signature, the compiler still inserts a checkcast against the declared type, so a view of the wrong type still fails at assignment. I keep the cast on rootView itself, for example (DrawerLayout) rootView in MainDrawerBinding and (RelativeLayout) rootView in ListBinding. That one is a plain View being narrowed and still needs it. Other calls in these files, such as StatusBarContainerBinding.bind, also stay as they are.

Before I touch anything, I need to confirm that ViewBindings.findChildViewById really is declared with a generic return type. If it returns a plain View, removing the casts breaks compilation. The same edit has to go through every binding class that uses the helper, not only the ones I open first. For testing, binding a layout where all the ids are present should still give correctly typed fields. Leaving out one child should still report that id, through the id variable in the labelled-block style or through the NullPointerException message.